The app no longer builds. The built-in action list and the default deck layout use named arguments that do not match the current data classes. The slider actions pass `params = true`, but the flag is now `isSlider`. The default controls pass `color = ...`, but the field is now `colorHex`. The default deck has to compile and look as it did before: a master slider at 75, a mic slider at 80 and a red MIC MUTE button in the audio row. The media buttons should stay as they are.

This file declares `BuiltInActions`, the list of built-in actions with their display labels, and `DefaultDeckLayout`, the deck a user sees first. Both construct data classes with named arguments. SET_VOLUME and SET_MIC_VOLUME pass `params = true` to mark themselves as slider-driven. The first three `DeckControl` entries in row 0 set their tint with `color = "#..."`. The data classes now use the names `isSlider` and `colorHex`, so these call sites no longer match and the file fails to compile. Other code also refers to `BuiltInActions` by that name, for example the macro editor dialog's import, so the list keeps its name.

The fix is only to rename the arguments at each call site. The values stay the same: 75 and 80 for the slider positions, #4040c8, #00e83c and #e02020 for the colours, and the same ids, labels, action codes, rows and columns. I could add old-name aliases to the data classes instead, but that would leave two ways to say the same thing and hide which one is current. Renaming at the call site is simpler. I will also search for any other place that still passes `params =` or `color =` to these constructors. Rows 1 and below in the default layout set no colour, so they need no edit.

Tests should pin down that the default layout is what the app shows on a fresh start. That means checking that the MIC MUTE and PLAY/PAUSE labels appear while the app is offline. A linked session should show that tapping PLAY/PAUSE still sends the MEDIA_PLAY_PAUSE action. That confirms the action strings were not disturbed by the rename.